The item-grid dialog uses the shared dialog base's geometry and button fields under names that say the wrong thing. The field called `panelHeight` actually holds the panel's width. The focus fields are named `defaultFocus`, `nullableFocus`, `lastAdded` and `lastFocused`, which say nothing about which button sits where. Labels and fonts are referenced by unclear short names. The base dialog and its other subclasses are moving to clearer names for position, size, button slots, fonts and strings. This screen needs to follow them so it keeps compiling. Its layout, hit-testing, scrolling and button behaviour must stay exactly as they are.

Today the grid screen sizes itself using fields inherited from the dialog base. `panelHeight` is set from columns times `itemHeight`, with a floor of 120, and then used as a horizontal extent: for centring `panelX`, for `targetWidth`, and as the width in `isPointerInRect` and `isClickedInRect`. `panelBodyHeight` is the real vertical extent. It is the row count, rounded up, times `rowSpacing`, clipped to 140 when taller, with the overflow passed to the `MotionTracker` as its scroll range. Reading this code means translating "height" into "width" at every use, which is exactly how mistakes get made.

The need comes from the base class. `MessageDialog` and its siblings such as `EnhanceDialog` and `ToolbarPanel` are being moved to `posX`, `posY`, `width` and `height`. The button slots become `leftBtn`, `rightBtn`, `centerBtn`, `lowerLeftBtn` and `lowerRightBtn`. The default font becomes `Fonts.normal`, and strings get descriptive names like `Strings.close` and `Strings.select`. Once the base is renamed, this file no longer compiles, so it has to move in step. I'll rename field for field rather than add accessors or keep the old names as aliases. Aliases would leave two names for one value and keep the misleading "height means width" reading alive in this file.

The mapping has to be exact. `panelX`/`panelY` become `posX`/`posY`. `panelHeight` becomes `width` and `panelBodyHeight` becomes `height`. Without touch, `defaultFocus` (the close widget) becomes `rightBtn` and `nullableFocus` (the confirm widget) becomes `leftBtn`. `lastAdded`, set to `focusItem`, becomes `lowerLeftBtn`, and `lastFocused`, set to `confirmButton`, becomes `lowerRightBtn`. I must not swap any pair, because the button roles would silently flip. The confirm widget's label goes from `Strings.s` to `Strings.select`, the close widget's from `Strings.e` to `Strings.close`, and the font from `Fonts.main` to `Fonts.normal`. The sender key read from `GameState.rightMenu` moves from `id` to `cursor`, matching how that menu's field is now named. I should check that this really is the same value, since it goes into the packet.

Ordering matters and stays put. The first `MotionTracker` is still built before width and height are computed. The title-bar clamp still runs after the width floor. `posY` is still derived after the 140 clip in both branches. The draw code uses the same offsets: frame at `posX - 5` and `posY - 32`, the title pill at `posY - 20`, and the clip rectangle built from `targetWidth` and `height`. Only the names change there.

Other places need a look. Any remaining subclass of `MessageDialog` that still uses the old field names will break. So will anything reading `rightMenu.id` for this purpose, and any callers of the old `Strings` and `Fonts` names. The compiler will find those, and each one should get the same mechanical mapping.

A test should pin down the layout numbers the comments promise. Five columns give a width of 150. Twelve slots in five columns give a body height of 90. Eight rows clip to 140 with a scroll range of 100. Pointer presses inside the grid should map to the same slot indices as before, and a click on a valid slot should still fire the confirm widget. On non-touch the right button should be close and the left button select. The request packet should carry the right menu's cursor when the right menu is the active stage, and -1 otherwise.